When CameraViewX builds its ImageCapture before it is attached to a display, the fallback target rotation is the bare literal 0. That hides what the value means and leaves it tied to a constant's current number. The fallback should plainly be the framework's natural-orientation rotation, so readers see the intent.

In CameraViewX, the ImageCapture builder sets its target rotation from getDisplay().getRotation() when a display exists. Otherwise it passes a raw 0. setTargetRotation expects one of the Surface.ROTATION_* values. Surface.ROTATION_0 is that same 0, so behaviour does not change. The literal just reads like an arbitrary number or a degree count, when it really means "natural orientation", and nothing ties it to the constant it depends on. I could also resolve the rotation some other way when the view is detached, but that would change behaviour, and this is only about clarity. So I switch the fallback to Surface.ROTATION_0 and add the android.view.Surface import.

The null check on getDisplay() stays as it is. Both branches still give a valid rotation value. Nothing else in the builder chain or the bindToLifecycle call needs to change. A useful test binds the camera while the view is detached and checks that the ImageCapture target rotation equals Surface.ROTATION_0.